The route service's API is inconsistent. Fragments stop pending work through several differently named calls (cancel, stop, release, cancelLoading, cancelPending) and start work through assorted names. Callers should use one uniform set of names, so each lifecycle hook reads the same way and is easy to audit.

In AddressResolutionFragment, routeService.cancel() runs in onPause, again at the start of onResume before a new GeocodeTask is started with execute, and when button 1 (Cancel) is clicked. The other fragments do the same job with stop(), release(), cancelLoading() and cancelPending(). The service surface is being renamed to one teardown call, reset(), with execute() renamed to enqueue() and the other start calls renamed to assorted names. So this file follows: every cancel() becomes reset(), and execute() becomes enqueue(). The order in onResume stays as it is, reset first and then enqueue, because the comment says onResume may run again after a pause and the earlier task has to be dropped.

I am not adding wrappers or keeping old aliases. Mixed names are what cause the confusion now. The other fragments change in the same sweep. A test should check three things: reset followed by enqueue leaves exactly one live GeocodeTask, reset from onPause or the Cancel button stops its callback from firing, and calling reset with nothing pending is harmless. I still need to check that reset() keeps the behaviour of each old call it replaces.